The message model classes expose their fields under single-letter names that say nothing: the pack's item list is `k`, an item's type is `m`, and an image item's file id is `b`. Code that reads chat pictures is hard to follow and easy to get wrong. The models are moving to descriptive public field names (`msgItems`, `type`, `fileId`). This picture-URL helper has to read those fields and behave exactly as before. Picture state must still be registered and fetched under the same key, or picture loading in the course chat breaks.

This helper touches the message model in two places, and both work the same way. One loop registers pending pictures and the other fetches them. Each skips entries whose `uint64_from_uin` equals the current user and turns `msg_body` into a pack through `UtilMsg.transPbMsgToMsgPack`. Each then passes the pack's item list through `UtilFaceCode.formatList` and acts only on items whose type is 3 and that are `MsgItemDef.ImageItem`. The image's file-id bytes do two jobs. As a `String`, they key `picDataMap`. Copied into a `ByteStringMicro`, they become `bytes_file_id` in the 0x03b0 fetch request. Today all of this goes through the unclear names `k`, `m` and `b`.

The model is getting readable field names. The pack list becomes `msgItems`, the item type becomes `type`, and the image file id becomes `fileId`. This class reads those fields directly, so it has to switch in the same step or it will not compile. I am keeping direct field access rather than adding getters here. The other callers that move with this rename also read public fields directly, such as `ChatMsgHelper` with `item.type` and `message.item`, and `ChatPicMsgViewHolder` with `fromUin`, `thumbPicUrl` and `picRequested`. A wrapper used in only one place would be out of step with them. Other readers of the old names probably remain elsewhere and still need a look.

The part I must not disturb is the key. The comment in the fetch path says `picMd5` has to equal the key registered in `addPendingPics`. If it does not, the callback finds no state and reports failure. Both sites must therefore build the key the same way: `new String(...)` over the same `fileId` bytes, with the same default charset as today. The type-3 check and the `instanceof ImageItem` check stay in both places with the same polarity. Registration uses `type == 3 &&` and fetch uses `type != 3 ||` to skip, so an item that is the wrong type, or the right type but not an image, is still ignored.

A test should feed a message body holding a type-3 image item through both paths. It should check that the key registered in `picDataMap` equals the `picMd5` used by the fetch, and that `bytes_file_id` matches the item's `fileId` bytes. It should also check that non-image items, items with another type, and messages from the current user register nothing and send no request.